In the customer detail screen, the Activity tab lists the activities recorded at a customer, but tapping one does nothing. No screen opens the activity's detail view, so a salesperson who records a Customer Visit with remarks on the custom form can see that it exists but cannot read what was entered. Tapping an activity in that tab should open its details: the form's values, the customer's name and the "Customer Activity" title. The test for recording an activity should reach the details the way a user does, not by launching the screen directly.

Today the customer detail's Activity tab is a fragment that pages through the customer's activities into a RecyclerView using BeatPlanHistoryAdapter. That adapter only binds text: the name, who did it plus comments, the date and the location. It sets no click handling, so its rows are inert. CustomerFeedbackDetailActivity exists and can show a recorded activity when it is started with "ACTIVITY_ID", "customer_id" and "customer_type". Nothing in the app starts it, though. The test comment says as much, and the test builds the intent by hand and runs the activity through Robolectric.

The fix is to make the rows clickable and have the tab open the details. BeatPlanHistoryAdapter also serves a beat's history, so I don't want it deciding where to navigate. I'll give it an optional onClick lambda that defaults to null and attach it to each row's itemView. The beat plan screens keep constructing it with just the list and behave as before. The fragment passes a lambda that starts CustomerFeedbackDetailActivity. Putting the intent inside the adapter would also work, but then the beat history rows would navigate too, and the adapter would need to know the customer id, which lives in the fragment's arguments.

The extras need some care. The activity id comes from item.id. A check-in shows in the same list and probably has no id, so when id is null the tap does nothing rather than opening an empty detail screen. The customer id is read from the fragment's "customer_id" argument, falling back to 0 if it is absent. For "customer_type" the test used to hard-code "Customer Feedback". Here I pass item.moduleType, so the detail screen gets whatever type the row actually carries. It's worth checking that the detail screen still titles itself "Customer Activity" for the module types that appear.

The test then changes to drive the real path. After recording the visit, it waits until the detail's TabLayout has at least three tabs and selects the one at index 2, the Activity tab. It waits for a row in rv_customer_list whose tv_activity_name reads "Customer Visit", clicks it, and takes next(detail) as the CustomerFeedbackDetailActivity. That pins the navigation itself: the tab lists the stored followup, the row is clickable, and the extras are enough for the screen to load the right record. The existing checks stay. The form shows "Wants the new price list" with a "Remarks" label, tv_customer_name shows the customer, and the toolbar reads "Customer Activity".

I'm also switching the customer the test picks from "Khan General Store" to "Agarwal Traders" and renaming the local id variable to match. The store assertions then compare customer_id against that customer, and the detail screen must show that name. Whether the seeded data makes one customer a better fit for the tab flow is something I should confirm against the stub server's fixtures.

The test needs a TabLayout import. The fragment needs imports for Intent and CustomerFeedbackDetailActivity, and its header comment should say that an activity opens its details. The row lookup uses the same measure-and-layout trick as the customer list, so children exist under Robolectric before the search.